The end-of-game screen's code uses local names that say nothing about what they hold. There are generic numbered text views, a click target for the close control named as if it started something, and a pulse animation named "badaboom". Anyone maintaining this activity has to check the layout ids to learn which view is which. The wanted outcome is that every local name in this screen's setup and pulse helper says what it refers to: title, subtitle, the two store texts, the close button and the pulse animation. Behaviour and visuals must not change at all.

In the setup of FinalLevelCompleted, four TextViews are fetched from the endScreen RelativeLayout and each gets the COOPBL typeface. They are named textView1 through textView4, even though their ids are textTitle, textSubtitle, textGotoPlayStore and textGotoPlayStoreSub. The LinearLayout looked up by R.id.buttonClose is held in a variable called buttonStart, which is actively misleading, because it is the close control and the activity registers itself as its click listener. In pulseView, the animation loaded from R.animator.pulse is called badaboom. The existing comment explains that a repeat count of 10 means 11 plays in all. Nothing is wrong at runtime. The names just hide intent. The same cleanup runs through other classes too, such as renaming butt and helpIdP and giving the progress-bar helpers in TwistyChicks honest names, so this file should match.

I name each variable after its id: titleText, subtitleText, storeText, storeSubText and buttonClose. The animation becomes pulse, which fits the method and resource names. I considered inlining the single-use locals, chaining setTypeface directly onto the findViewById result, but that would reshape the code beyond a rename and remove a handle someone may want later. Plain renames keep the edit mechanical and easy to review.

All of these are method-local, so nothing outside the method can depend on them. I only have to make sure every use inside each method is updated: setTypeface, setOnClickListener, setRepeatCount, setAnimation and start. I also check that no new name shadows a field of the class. In particular, pulse must not clash with anything in scope in pulseView, and buttonClose must not clash with a field. The repeat count stays at 10, the listeners stay the same, and the typeface is applied exactly as before. A test needs to pin down only that behaviour is unchanged. That means all four texts use the custom typeface, tapping close still reaches onClick, and the gold image becomes visible and pulses.